The SMTP gateway property page constructors take the plug-in under the cryptic parameter name `snp`, and their javadoc repeats it. This makes the code harder to read next to its siblings. The parameter should have a self-explanatory name, with no change in behaviour.

SMTPGatewayPropPage4's constructor takes an MLPlugin named `snp`. Its only use is to hand it, together with the dialog, panel and gateway, straight to the GatewayPropDeliveryPage superclass constructor. The abbreviation is unclear and tells a reader nothing beyond the type. The javadoc @param tag uses the same opaque name. SMTPGatewayPropPage3 has the identical pattern, passing `snp` to ProviderSupport.get twice. I am renaming both together so the pages stay consistent. Other gateway pages probably need the same look.

This is a pure rename of a local parameter, so callers pass arguments by position and are unaffected. The constructor stays protected and keeps its `throws Exception`. I will rename the javadoc tag alongside the signature and the super call so the documentation matches. No new test is needed. Compiling, plus the existing dialog tests if any exist, should confirm that behaviour is unchanged.